The video call setup screen, and the incoming call screen that goes with it, are hard to scan for anyone new to the code. The class fields and the setup code in onCreate run on as one long block. Nothing marks where the ringtone handling ends, where the time-setting dialog begins, or which statements wire up the buttons. Short inline labels are wanted to mark these groups: the binding, the media player, preferences, the ringtone part, the time part and the click listeners. Readers should be able to find each part quickly. Behaviour must stay exactly as it is.

Right now VideoCallActivity declares its fields in a row: the layout binding, the dialog binding timeDialogBinding, ringtonePlayer, preferences, ringtoneNames, timeDialog, lastClickTime, delayMinutes and delaySeconds. Only timeDialogBinding carries a Javadoc note. onCreate does several jobs in sequence. It loads the banner through AdsHelper, opens the "preference" SharedPreferences, reads the "callName" extra into videoName and sets the zeroed time label. Then it attaches VideoCallClickListener with codes 0 to 2, builds the ringtoneNames array and the player, attaches codes 3 and 4, builds and sizes timeDialog, and attaches code 5 to timeText. A few explanatory comments already exist, but there is nothing that marks the sections.

The need is purely about navigation. The class holds two loosely related features, ringtone selection and the delay-time picker, plus shared plumbing, and the boundaries between them are invisible. I want short section markers, "Part Ringtone" and "Part Setting Time", both above the related fields and at the matching spots in onCreate. I also want one-line labels for the repeated steps: initialize preferences, get data, set data, and button click listener before each group of setOnClickListener calls. Using the same marker text in both places lets someone search for it and land on the declaration and the setup together.

The alternative the code itself suggests would be to pull each part into private methods, such as a ringtone setup method and a time dialog setup method. I am not doing that here. The listeners and the completion listener reach back into the activity's public fields by code number. Reordering or splitting the setup risks changing the order in which ringtonePlayer, timeDialog and timeDialogBinding become non-null relative to when listeners are attached. Comments carry none of that risk. The existing explanatory comments about codes 0 to 6 and the player codes stay as they are.

For consistency I apply the same style in VideoWaitingActivity, labelling its player, preferences, extras reading, vibrator setup, view hiding, listener wiring and the countdown cancel in onBackPressed. The wording is informal and a couple of labels have small spelling slips. I accept that for now, since the labels only need to be recognisable.

No behaviour changes, so no new test is needed. Any existing checks should pass unchanged. If anything is run, it is a build plus a quick manual pass over the screen: each button still goes to its code, the time label still starts at zero, and the dialog opens at its usual size. That confirms no statement was disturbed while the labels went in.